When the harmonised result list is turned on, searching for jobs is meant to show the harmonised list screen. Right now that screen does not work inside the Hilt graph. Its fragment has no injection entry point in the fragment component, and its view model is neither registered nor given a factory, so the screen cannot be injected and its view model cannot be built. The harmonised result list should be wired the same way the job ad screen already is. With the flag on, a search should open that list, and its web view should load the results page for that search.

The generated-style component already wires one harmonised screen end to end. JobAdViewModel has an entry in the keys map that marks which view models are handled, and an entry in the factories map. That entry builds JobAdUseCase from a network repository, a legacy local repository pulled through SingletonCImpl.legacy, the Adobe Catalyst tracking provider, and the crash reporter, and it passes in the web-view notifications use case. FragmentCImpl implements ListingFragmentInjector with an empty injectListing, because Toothpick supplies that fragment's members. The result list has none of this. HarmonisedResultListFragment has no injector interface on the fragment component, and ResultListViewModel is in neither map. So with HARMONIZED_RESULT_LIST on, the screen cannot get its view model.

I'll follow the JobAd pattern rather than invent a separate path. First, I add ResultListViewModel to the keys map. Then I register a factory under its class. The factory implements ResultListViewModel.ResultListViewModelFactory, which probably takes only a screen name. That is unlike JobAd's three-argument Factory, so I have to match the lambda's shape to that interface. The use case is built from these pieces:
- ResultListNetworkRepository, fed by the same localized-text and host-config getters JobAd uses.
- LegacyResultListTrackingRepository, wrapping the legacy SCTrackerManager and a ResultListEventFactory built from the application.
- LegacyResultListLocalRepository, taken from the legacy scope.
- The Catalyst tracking provider.
- ResultListWebViewMessageMapper, over the legacy Gson.

The view model also gets getWebViewNotificationsUseCase(), as JobAd does.

For the fragment, FragmentCImpl implements ResultListInjector with an empty injectFragment(HarmonisedResultListFragment). I leave it empty because the fragment's delegates and the base scope's view-model factory come from Toothpick, as they do for ListingFragment. I won't move those members into Dagger, since the rest of the fragment still lives in Toothpick. I'm assuming the injector interface's method really is named injectFragment. I need to check that, and also check that the legacy lookups for Gson, SCTrackerManager and the local repository resolve in the base scope. If any of them is missing, the failure probably only shows when the factory runs, not at wiring time.

Imports must be added for each new type. I also need to check that ResultListEventFactory accepts whatever singletonCImpl.application() returns. Keys and factories must stay in sync. A key with no factory, or a factory with no key, would probably surface as a runtime lookup failure rather than a compile error.

A test should drive the app to the hub and turn on HARMONIZED_RESULT_LIST by overriding FeatureFlags in the base scope, since the flag has no runtime source. It should then open a job-search deep link for Developer in London. It should assert that the web view loads the backend's results URL with what=Developer and where=London. Finally, it should fetch that page and check that it lists exactly the expected single job. That proves injection and view-model construction resolve and that the query reaches the backend.